Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 8, 21 or 19, so nobody can tell which Android release each one means. Replace them with the named Android version codes. Behaviour must stay exactly the same while the code gets easier to read and audit.

In this file the push registration code sets the "deviceType" parameter to "04" when the device has an xlarge screen layout and SDK_INT is above 8. In every other case it sends "02". The literal 8 is the only unclear part. Build.VERSION_CODES.FROYO is API 8, so writing "SDK_INT > FROYO" keeps the strict greater-than. It still requires API 9 or newer, which is where SCREENLAYOUT_SIZE_XLARGE exists. I keep the comparison operator and leave the rest of the ternary alone so the values sent to the server do not change.

The same swap applies across the project, and each operator is kept as is. SettingActivity's tablet check also moves to FROYO. Checks against 21 become LOLLIPOP, 19 becomes KITKAT, 11 becomes HONEYCOMB, 12 becomes HONEYCOMB_MR1, and so on. Every constant has to have exactly the old numeric value. A test should confirm that an xlarge API-9 device still gets "04" and that a large-screen device gets "02".